The cashier tests each repeat the same setup. WelfarePayJobTest, SelectPayActivityTest and CashierSdkPayTest all log in the seed user, build a host activity, and open the cashier through a native://common/pay link. Each then measures and lays out the pay-type list and finds a row by its pay-type tag. The copies have already drifted. One returns null for a missing row and another throws, and each waits on a different readiness check. I want these tests to share one setup, so that a change to the cashier's flow or layout means fixing it in one place.

WelfarePayJobTest extends JobTestBase. It logs the test user in inside the test method, builds a plain Activity as the host, and calls UriLinkHelper.openLink with a pay link for order B20261218001 of type 5. It then builds SelectPayActivity from the intent that startedOf finds. Its private row helper measures the RecyclerView at 1080 by 1920, lays it out, and returns the child whose R.id.itemDatas tag is a PayTypeFromServer with the matching pay type, or null if none matches. The test waits until row "12" is not null before tapping it. SelectPayActivityTest and CashierSdkPayTest each carry their own copies of the host setup, the open helper and the row helper. Theirs differ slightly: they throw AssertionError when the row is missing, and they wait on a row count or on the wallet row's visibility.

I am moving this into one abstract base in the pay package, CashierTestBase, which extends JobTestBase. It will log in and build the host in a @Before method. It will give each test an openCashier that takes the order id, order type, total, the expected pay-type count and the rows that must be visible, and it will also offer row and lastPayOrder. A general utility class is the other option, but the host field and the @Before login fit inheritance better, since every cashier test needs both.

For the welfare test this means extending CashierTestBase and calling openCashier("B20261218001", "5", "35.50", 2, "12"). The comment will say that order type 5 offers Alipay and welfare beans. The explicit wait on row "12" goes away because openCashier already waits for that row. Unused imports get dropped: Activity, View, PayTypeFromServer, UriLinkHelper, JobTestBase and assertNotNull. The test itself still taps the welfare row, enters the SMS code, and checks the beans payment and the result screen.

The edge cases to watch:
- The shared row has to work in the welfare test's context. Once the wait inside openCashier has laid the list out, tapping row "12" must still find the child, so row should fail loudly rather than hand back null.
- SelectPayActivityTest keeps a one-argument openCashier that delegates to the base, for order type 1 with four types and the wallet row "06" visible.
- CashierSdkPayTest passes the RecyclerView into row and uses lastPayOrder.

After the refactor the welfare test should behave as before: the cashier opens with exactly two pay types, the beans payment goes through after the SMS code, and PayResultActivityNew shows the paid result.